The store-closed fragment's overrides do not match the view contract it implements. That contract now asks for a method that shows the store name and one that shows the closed state, so the fragment fails to compile against it. Its callbacks should carry those names, and what it displays should not change.

The fragment currently overrides bindViews, which fills labelText, valueText and titleText with the welcome, store-closed and ok strings and wires titleText to presenter.dismiss(). It also overrides setStoreName, which writes the name into subtitleText. The JalsaTraView interface now declares showStoreName(name) and showStoreClosed(), so neither override matches and the class stops building. The presenter interface has moved to initialize, retry and dismiss, and the fragment's existing presenter.retry() and presenter.dismiss() calls already line up with it.

I only rename the two overrides and keep their bodies exactly as they are. Adding adapter methods that forward to the old names would leave dead names behind for no gain. Whatever probably calls the old names, such as the presenter implementation, still needs a look to confirm it calls showStoreClosed and showStoreName. A test should pin down that showStoreClosed sets the three strings and routes the title click to dismiss, and that showStoreName fills subtitleText.